When a remote opening of the lock fails because the request itself errors, for example with no network, the failure toast appears but the progress dialog stays up, and the user has to press back to get rid of it. This happens with both the password and the pattern modes. Separately, if fingerprint mode is saved while fingerprint support is off, opening the lock should still show the dialog, with a way to change mode. Error paths should leave the screen usable.

In the presenter, both `open` variants show the message dialog before the request. On a request error they only log and show `fragment_lock_remote_open_failure`, so the dialog is never dismissed. The panel test currently accepts this: after the offline password attempt it grabs `ShadowDialog.getLatestDialog()` and calls `onBackPressed()` to close what the failure left up. The fix is to call `dismissMessageDialog()` in both error handlers, the same as a failed result already does. I won't rely on back to clear it. Back should stay as a way to cancel an opening that is still under way, not as the only way out of a finished one. The fingerprint path has a related problem. When support is off, `fingerPrinter` is probably never created, so calling `begin()` on it would fail. Instead I return early with a tip in `tvTips`, so the dialog stays up and still offers a change of mode.

The test needs to pin down several things. After the offline password failure, the latest dialog should already be hidden. Back should still close the progress dialog during the successful attempt: it must be showing first, then hidden after `onBackPressed()`, before `opened(1)`. The pattern mode (`mode` 3) needs its own offline attempt, drawing `PATTERN` and expecting the same toast with the dialog closed. Finally, `mode` 2 should be saved before `openPanel()` while fingerprint support is off, so the fingerprint dialog opens without a crash.